Enabling the mock GPS provider fails on Android 12. The test provider is registered with power and accuracy values that the platform no longer accepts there. Mock positions should keep working on Android 12 and later, so that route monitoring can be driven by simulated locations.

In setProviderEnabled, MockLocationProvider calls addTestProvider with no network, satellite, cell, cost or altitude support. It declares speed and bearing as supported. Power requirement is passed as 0 and accuracy as 5. On Android 12 these two arguments are checked against the Criteria constants. Zero is not a valid power value, and 5 is not a defined accuracy, so registering the provider probably throws. After that, setTestProviderEnabled and every mock location that follows never happen.

The fix is to pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE. FINE is the natural fit for a GPS-style mock, and LOW is the lightest valid power level. Older versions accept these values as well, so no version branch is needed. I'll also update the comment to explain why the constants matter. A test should feed positions through the GPS test provider into LocationService. It should then check that the automatic machine starts the route, marks arrival and departure at each stop, and finishes the route.